Screens across the app reach the network and the logged-in user's session through several different entry points. Some files use ApiClient from one package, others use an HttpClient from a different package, and user data comes from app, userSession or userManager depending on the file. CommonOrderListFrag, the shared order list fragment, still uses the older ApiClient request builder and reads the user type and user info from app. The order list should use the same HTTP client and the same user session source as the rest of the home screens, so the codebase has one consistent way to make requests and look up the current user.

Today CommonOrderListFrag decides whether it serves a dealer or a company user by calling app.getUserType() == 2. It does this in initView, initData and setUserVisibleHint. It reads the userId and farenId from app.getUserInfo(), and it builds its order request with ApiClient.newRequest() from framework.net.request. Other home-page screens, such as CompanyHomeFragment and the company mine fragment, are moving to framework.http.client.HttpClient with post() and addParam(), and to userSessionCache.getUserInfo(). So this fragment is one of the holdouts keeping the old client and the old session access alive.

The change here is mostly mechanical. I swap the ApiClient import for the HttpClient one, and in requestOrders replace ApiClient.newRequest() with HttpClient.post(). The rest of that chain (url("evaluate/list/"), addParam for dealerType, pageNum and the dealer id key) keeps its shape. For the session I use userSessionCache.getType() == 2 wherever the fragment read app.getUserType(), and userSessionCache.getUserInfo() in place of app.getUserInfo(). I am assuming getType() returns the same user-type encoding, where 2 means agent/dealer. That is worth confirming in the cache class, because a mismatch would send the wrong host activity into the casts and throw ClassCastException. I do not keep a fallback through app, because sister screens already read straight from userSessionCache, and two sources would defeat the point.

The edge case to watch is setUserVisibleHint. It can fire before the fragment is attached, so the existing null guard on app has to become a null guard on userSessionCache. That only works if BaseFragment assigns userSessionCache at attach time the way it assigned app. getActivity() can still be null there and the casts to AgentHomeActivity and CompanyHomeActivity still do not guard against it. I am not changing that behaviour in this pass, but it needs a look. initData still leaves userId null when there is no user info, which keeps requests suppressed as before.

Other files in the migration need matching edits, for example CarManageActivity and CompanyRegister2Activity, and the old ApiClient may be removable once nothing references it. A test should confirm three things. A type-2 user gets OrderAgentAdapter with "dealerId"/"D", and the other type gets the company path. The request posts to evaluate/list/ with the same parameters. An early setUserVisibleHint before attachment does not crash.